The time-effect behavior container still talks to its base class and to its variant children through short, meaningless names. It uses dg for the variant record type, aLJ and aLL for the atom-type and atom-creation overrides, f for the child hook, ekd for the stored behavior atom, and aOK for a variant's instance number. The base class and sibling containers are moving to descriptive names, and this class needs to follow along so it keeps compiling and overriding the right methods. Behavior has to stay exactly the same: which variant slots are filled, which flags gate them, and what the setters switch on.

Right now ct extends AbstractBehaviorContainer. It overrides aLJ to return the TimeEffectBehaviorAtom type id, aLL to build its atom through aOS, and f to take in child records. In f, a record whose type is TimeVariantAtom is cast to dg, and its aOK value picks slot 1, 2 or 3. A slot is filled only when the matching flag on the cs atom held in ekd is set. Those flags are aOM for coY, aON for eoR and aOP for eoS. The setters j and k store a variant and then set the flag through fm or fl, so the variant survives the next read.

The base class is taking on the names getAtomType, createBehaviorAtom, handleOtherChild and behaviorAtom. The variant type becomes VariantAtom, and its instance accessor becomes getRecordInstance. SetBehaviorContainer already uses these, and cx is being moved over in the same pass. If I leave ct alone, it stops compiling, or worse, it keeps methods that no longer override anything, so its children would never reach the slot logic. Each identifier needs a straight rename: fields, getters aOQ and aOR, setter parameters, casts, and the @Override methods. I'll keep the @Override annotations because they catch any override that misses. I'll also update the comments that mention ekd, so they point at behaviorAtom. The gating stays byte-for-byte the same. Unflagged or out-of-range instances are still dropped, and the cast to cs is unchanged.

I'm choosing not to rename the cs accessors (aOM, aON, aOP, fl, fm) or my own public getters in this pass. Callers elsewhere may use them, and widening the change would mix renaming with API churn. The return type of createBehaviorAtom becomes RawAtom, and I expect aOS to return something assignable to it. I still need to confirm that cs fits. I should also check that getRecordInstance returns a type that works as a switch selector, the way aOK did.

A test should parse a TimeEffectBehaviorContainer that holds three variant children with instances 1, 2 and 3. With every flag set, each slot should be filled. With a flag cleared, that slot should come back null. A fourth case should call j and k, serialize, re-read, and confirm both variants are kept because their flags were set.